In the 3D line applet, the x, y and z coordinate axes are always drawn to a fixed length of 8 units. When the displayed coordinate range is changed, the axes no longer reach the edge of that range: they stop short or run past it. The axes should extend to the current axis limit.

Each of the three axis-drawing methods computes the endpoint of its axis as dir*8 along its own coordinate. It passes that through screenU and screenV, then draws an arrow and a label there when dir is positive and the view cosine (c1, c2 or c3) is above -0.95. The literal 8 ties the axis length to one particular range. The applet probably already has a field maxA describing how far the coordinate system extends, since other drawing presumably depends on it. I'll check that it is an accessible field of suitable type before relying on it. Replacing the literal with dir*maxA in all three methods makes the axes follow that limit.

The label offsets are pixel offsets and stay unchanged. The dir sign and the cosine checks also stay as they are. I'll look for other places in the class that still hard-code 8, for tick marks or the grid, so they stay consistent. A check should confirm that with maxA set to something other than 8, every arrowhead lands exactly at the screen position of maxA on its axis, in both directions.